The job 12 test in GuestPhoneJobsTest expects the guest bind card to appear on the home screen right after the settings screen's rebind finishes it. Home is really sitting behind settings then. The test should show the card once home returns to the front, matching what a user sees.

Right now job12_guestCardBindsQq builds HomeActivity with setup() and keeps only the activity. It then drives settings row 4, clicks rebind in the GuestBindTipDF and checks that settings is finishing. After that it looks up the GuestBindDF on home's fragment manager at once. Home never goes through the background and foreground steps it would in the app. The app probably shows the card only when home resumes, not while it is stopped under settings, so the test has to reproduce that order.

I plan to keep the ActivityController and take the activity from it. I pause and stop home before opening settings. After the rebind I restart and resume home, then idle the main looper so any posted show runs. Only then do I look up the card by GuestBindDF's simple name. The rest of the test stays the same: the user_id field should match the guest's idx, and QQ should bind the guest account. The test should pin down that the card appears once home is back in front, not that it appears while home is hidden.